The quote views and row holders are inconsistent. They import the same shared types (DataSource, QuoteField, Theme, Quote, StringUtils) from different, scattered packages. Their DataListener callbacks have different names: onDataChanged, onUpdate, onQuoteChanged. We want one set of package locations and one callback name across every listener, so the code compiles against the consolidated model again.

UCPriceBoxView implements DataListener and overrides onDataChanged(DataSource, QuoteField). It pulls DataSource from base, QuoteField and Theme from model, Quote from quote, and StringUtils from text. Other listeners use other packages and other method names: onUpdate in one QuoteViewHolder, onQuoteChanged in QuoteRowHolder. The shared types are settling in app.base, app.types, app.model2 and app.text, and the listener method is becoming onEvent. As a result, these old imports and the @Override on onDataChanged probably no longer resolve. The fix is to point the imports at the new locations and rename the override to onEvent. The body stays the same: it still checks whether source is a Quote before acting.

I could leave a forwarding onDataChanged in place, but that would keep two names alive. Every implementer is moving at once, so a clean rename is simpler. Other listeners, such as the balance box, number pad, stock rows and quote row holders, need the same update, and a search for any remaining old names still needs doing. A test should confirm that a Quote event reaching onEvent still refreshes the price box, and that events from non-Quote sources are still ignored.